Several activities open the "MyPrefs" SharedPreferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags it. The calls should state the private mode by its named constant so the intent is clear, without changing behaviour.

In SplashActivity the click handler runs when the checkbox is checked. It calls getSharedPreferences("MyPrefs", 0) on the application context, reads "nameKey" into userid, prints it, and branches on whether userid is empty. The same literal 0 appears in TrackOrderActivity and twice in UpdateProfile, and probably in other classes as well. I still need to search the project for every getSharedPreferences call that passes a number as the mode. The value of Context.MODE_PRIVATE is 0, so replacing the literal with the constant is only a change in readability. Stored data, keys and behaviour all stay the same.

I use Context.MODE_PRIVATE rather than a local constant because that name is what Android documents and what lint expects. Each file then needs an import of android.content.Context, since Context is in the android.content package and is not otherwise imported. No new test is needed. The only thing to check is that reading "nameKey" still returns the stored user id, which confirms the same prefs file is opened.